The web page tests always fetch served pages from the backend under one fixed host name and ignore the host in the URL they check. A page the app loads from a different host would be looked up under the wrong host, so the test could pass or fail for the wrong reason. Served pages should be read from the host in the actual URL.

Right now two places in WebPagesTest read the page the backend serves. One is the group page assertion that looks for the h1 with the group name. The other is served(), which pulls the callJavaFunction payload out of the button. Both call backend.store.news.page with a hardcoded host string and use only the path taken from the URL. The host in the URL plays no part in the lookup. That works only while every page lives on that one host. Other changes probably serve pages from further hosts, and then the lookup would quietly return another host's page, or none.

I'll add one small helper, page(url), that takes both the host and the path from the parsed URL and decodes the result as UTF-8. Both call sites will go through it. That removes the duplicated lookup and the literal host in one step. The group page check will still assert the exact URL string first, so that check stays strict. served() will keep its regex and its entity unescaping as they are.